The tracing wrapper in LoginPropsStepModule checks and writes its debug log entries with bare integers, 32 and 1, for the severity and facility. The same thing happens across the other login step modules. Nobody reading the code can tell which level or subsystem those numbers mean. If the logging framework's values ever change, these calls would quietly log under the wrong category. I want the entry and exit tracing in this module to name the debug severity and the login-service facility explicitly. The logged output should stay exactly as it is today.

The inner TraceLoginPropsStep class overrides login(ctx, data) from LoginPropsStep. It first calls DebugLog.isLoggable(32, 1). If that passes, it builds a Hashtable of the arguments, with nulls replaced by the string "null", and logs "method entry". It then delegates to super.login and does the same for the return value with "method exit". The only problem is the literal 32 and 1 in all four DebugLog calls. They are magic numbers that duplicate meaning the logging package should own.

The obvious fix is to use the symbolic constants from mellano.uams.log.UamsLog. That means S_UAMS_DEBUG for the severity and F_UAMS_LOGIN_SERVICE for the facility. The other step modules, such as MemorySessionStepModule, ProfileStepModule, InitStepModule and UsernameInitStepModule, move to these same names. One other spot uses S_UAMS_ERROR in place of a literal 2. Keeping them consistent matters more than inventing a local constant in each class, which the repeated boilerplate might tempt me toward. A class-level static would still be a second source of truth. I add the UamsLog import and leave the rest of the method body, the Hashtable handling and the message strings unchanged.

The one real risk is behavioural. It only holds if S_UAMS_DEBUG really equals 32 and F_UAMS_LOGIN_SERVICE really equals 1. Otherwise, tracing would start appearing or disappearing under different log filters. I still need to confirm those values in UamsLog before I rely on this. A test should enable debug logging for the login-service facility and call login through TraceLoginPropsStep. It should then assert that "method entry" and "method exit" are both emitted with the ctx, data and returnObject parameters, and that nothing is emitted when the level is off.